Every Robolectric screen and server test class repeats the same setup: a class-level hook that starts the loopback replacement server and a per-test hook that resets app state. Some also keep their own copy of the base URL. The setup should live in one shared place so every test class gets it the same way and new test classes cannot forget it.

Today PageAndPostJobsTest declares a static `base`, a @BeforeClass `startReplacement` that stores `TestSupport.server()` into it, and a @Before `freshState` that calls `TestSupport.fresh()`. The other screen and server test classes have near-identical copies; ServerJobsTest names its hook `freshManagers`. TestSupport is a final utility class with a private constructor, so it cannot host the JUnit hooks. I am turning TestSupport into an abstract base class. It holds a protected static `base`, a @BeforeClass that calls `server()`, and a @Before that calls `fresh()`. JUnit runs a superclass's hooks before the subclass's own, so the ordering stays as it is.

In this file I make the class extend TestSupport, drop its own `base`, both hooks and the Before/BeforeClass imports. Unqualified uses of `base` then resolve to the inherited field. `server()` probably needs to store `base` itself, since the new hook ignores its return value. That needs a look, along with the other classes that read `base`. A test should pin down that every test still sees a running server and a reset state.